The bottom sheets override onActivityCreated with a parameter named just "bundle". That hides what the argument is and differs from the framework's savedInstanceState naming. Rename it in NewGameBottomSheet and ContinueBottomSheet so the overrides read like the platform API they extend, with no change in behaviour.

In NewGameBottomSheet, onActivityCreated takes a Bundle called "bundle" and passes it straight to super.onActivityCreated. It then wires click listeners onto the new-game match and practice ConstraintLayouts through ClickDispatcher. The name says nothing about the value's role. It is the saved instance state, and the Android framework names it savedInstanceState. ContinueBottomSheet has the same override with the same vague name, so I rename it there too to keep the sheets consistent. Other BaseBottomSheet subclasses probably share the pattern and still need a look.

This is a pure rename. The argument still goes to super first, and the existing comment about ordering still holds. The listener setup and the saved-games loading in ContinueBottomSheet stay exactly as they are. Parameter names are not part of the method signature, so no callers or overrides break. No new test is needed. The existing behaviour, such as the listeners being attached after super runs, should keep passing unchanged.